The fragment base class that listens for broadcasts builds its own intent filter and repeats the API-level check for non-exported registration, which ECSuperActivity also does. The two copies can drift apart. Receiver registration should follow one shared rule, so both always register for the app's own broadcasts the same way.

Right now FragmentXiuxianba's registration method drops any previous receiver, builds an IntentFilter from actionArray, and creates an InternalReceiver. It then registers against getActivity(), passing Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and the plain overload otherwise. ECSuperActivity carries almost the same block for mInternalReceiver, and the fragment's comment already says it copies ECSuperActivity. The duplication is the problem: if one copy changes its flag or its version check, the fragment and activity receivers start behaving differently.

I'll move the filter-building and version branch into a public static helper on ECSuperActivity that takes a context, a receiver and the actions. Both the activity and the fragment will call it. The fragment still records receiverContext, so unregistering stays as it is, and it drops the IntentFilter and Build imports. A static helper is enough here and I don't need a new utility class. A test should check that registration on API 33 and above uses the not-exported flag and the exact action set for both callers.